IP address fields parsed from sensor event definitions are rendered to display strings by their own logic, separate from how the eventing library formats IP addresses elsewhere. The same address should read identically everywhere, and the Java networking exception path for this field should go away.

Right now SfDefEventField.getDisplayString handles RawType.IpAddress by first asking StringFieldTransformer.isIpV4Address whether the bytes at the offset hold an IPv4 address. If they do, it formats them with getIpV4AddressStr. Otherwise it passes the typed value to InetAddress.getByAddress and wraps UnknownHostException in an InvalidDataFormatException that names the field. That is a second formatting path next to the eventing library's own, so IPv4-mapped or IPv6 values can come out looking different from IpAddressEvField output. The Uuid branch already delegates to UUIDEvField.getUUIDStringFromBytes, so I want IP addresses to follow the same pattern. I'll route through a static helper on IpAddressEvField that takes the raw byte array.

If that helper doesn't exist yet, it needs adding in the eventing library. It has to cover 4-byte and 16-byte inputs, and possibly IPv4-mapped IPv6 the way the old isIpV4Address check did. I still need to look at how it reports bad lengths, since the field-named InvalidDataFormatException goes away. The InetAddress and UnknownHostException imports become unused. Tests should pin down IPv4, full IPv6, and whatever the old check treated as IPv4 inside a 16-byte value, comparing the output with IpAddressEvField's own formatting.